When decoding audio, a MediaCodec that fails during configure or start, or that is running when the temporary output file cannot be opened, is never released. The native decoder leaks, which can exhaust codec instances on the device. The codec should always be cleaned up on these early failures, and the original error should still reach the caller.

In AudioDecoder the decoder comes from MediaCodec.createDecoderByType, and configure and start are called right after it with nothing guarding them. If either throws, the codec object is dropped without release. Then FileOutputStream(tmp) is opened inside the BufferedOutputStream(...).use call. A failure there, such as a missing directory or no permission, leaves a started codec that nobody stops or releases. Whatever teardown the rest of the function does probably only covers the later decode loop, so these two early points are left open.

I'm wrapping configure plus start in runCatching and releasing the codec on failure. I call only release there, since a codec that never started has nothing to stop. The file open gets the same treatment, but that codec is already started, so it is stopped first. The stop is wrapped so it cannot hide the original exception, and the original is rethrown. I keep runCatching over restructuring into a try/finally because the later cleanup path stays unchanged that way. I should check that the existing cleanup after the use block does not release the codec a second time. Tests should force configure to throw and make tmp unwritable, then assert that release is called once and the original exception is rethrown.